Our views and adapters still cast every result of findViewById to the concrete widget type. Examples are (TextView), (Button) and (ProgressBar) in the macros card, the recipe and meal adapters, and the workout suggestion adapter. Since findViewById became generic, these casts are redundant. They clutter the binding code and produce lint warnings. We want the lookups cleaned up throughout, with no change to behaviour.

Right now each view holder and custom view binds its children with an explicit cast. In this class's constructor, titleView, descView, learnMoreButton, the three progress bars, the three totals, applyButton and expandIcon are all cast by hand. The compile SDK probably has findViewById declared as a generic method returning T extends View. That means the target type of the assignment already fixes the return type, and the casts add nothing. They only produce "redundant cast" warnings and noise. I am dropping the casts and assigning directly. I am not switching to view binding or a helper, because that would be a larger structural change than a cleanup needs. The generic signature already gives the same inference.

Edge cases: the inferred type comes from the field or local declaration, so each declared type still has to match what the layout actually contains. A mismatch would still fail at runtime with a ClassCastException, exactly as before. Removing the cast does not make it any stricter or any looser. One bare call, the title_container lookup whose result is discarded, stays as it is. The same edit goes into MatchingRecipeView, RecipeListAdapter, WorkoutSuggestionAdapter, RecipeAdapter3, MealPlannerAdapter, DashboardFoodAdapter and the other holders. No test is really needed beyond the build compiling, plus a smoke check that each screen still inflates.